On the history import screen, tapping an earlier import in the list does not bring back that import's current state; it just uses the stored entry. Users want selecting a past import to fetch its latest status from the server, so progress, counts and commit state are up to date.

With no current job, `HistoryImportScreen` shows `ImportContent` and passes `select` as the handler for tapping an entry in `imports.value`. That handler probably just puts the list item into `job`. The trouble is that the list entry is a snapshot, so an import that has since finished or changed shows stale state. The branches that follow (`isInProgress`, `isCommitted`, `isCountsEmpty`) decide the view from whatever job ends up current, so a stale one sends the user to the wrong view.

I'll reuse the existing `runImport` helper, which probably already handles the importing flag, errors and storing the resulting job. Its lambda will call `api.getImport(it.id)` and needs the new import of `getImport` from the networking package. If `getImport` isn't already on the API, it has to be added elsewhere. A test should check that tapping an entry triggers a fetch by id and that the screen reflects the refreshed job, including when the fetch fails.